The map converters declare their size method under odd names (allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 when calling the value's converter). These probably don't match the base converter's allocationSize contract, so the overrides and calls are inconsistent. They should all use allocationSize, so map encoding sizes resolve and compile consistently.

FfiConverterMapStringInt overrides allocationSize_I7RO_PI and sums four bytes for the count plus, per entry, FfiConverterString.allocationSize_I7RO_PI for the key and FfiConverterInt.allocationSize_I7RO_PI_2 for the value. The suffixes are unclear, and they don't even agree between the key and value converters. The doc comment says the size is the count bytes plus each key's and value's encoded size, matching what write emits. That arithmetic is fine; only the names are wrong. I'm renaming the override and both calls to plain allocationSize instead of adding aliases, because the base FfiConverterRustBuffer is probably where allocationSize is declared, and a second name would leave the override dangling.

The same rename has to happen in the sibling converters for Boolean, Long and nested Map<String, Map<String, Int>>. The nested one calls FfiConverterMapStringInt.allocationSize_I7RO_PI, so both must change together. I should check other callers project-wide for the suffixed names. A test should pin that an empty map sizes to 4, and that a populated map's allocationSize equals the bytes write actually produces.